Every fragment that shows an error dialog has to cast `defaultErrorController.get()` to `ViewErrorController` first. The repeated cast is noise, and it fails at runtime if another controller type is injected. Fragments should get a correctly typed error controller and call `showErrorDialog` directly.

Today `showErrorMessage` in `ActiveSalesOffersFragment` consumes `state.viewError` and casts `defaultErrorController.get()` to `ViewErrorController` before calling `showErrorDialog(requireActivity(), it)`. Login, live landing, payment, delivery method, top-up, inspection report, bids and additional-feature screens repeat the same cast. The cast exists because the injected provider is typed more loosely than the callers need, and a mismatch only surfaces at runtime. A small helper that hides the cast in each fragment would keep that runtime risk. I'd rather type the provider, probably declared in `BaseFragment`, as `ViewErrorController` (that declaration still needs a look and the change). Then the compiler enforces the contract, and each call site becomes a plain `defaultErrorController.get().showErrorDialog(...)`.

In this file the only other work is dropping the now-unused `ViewErrorController` import. The other fragments need the same edit. The comment in `InspectionReportPaymentFragment` that describes the cast throwing is worth revisiting, because there will be no cast to throw. Behaviour should not change. Errors still go through `consume`, so a test should check that a view error shows a dialog once and not again on re-emission. The project should also still compile without any cast.